Several list screens (paged load-more lists, the home screen's favourite apps, common phrases, the related-file picker) are only tested on final contents. The tests cannot tell whether appending a page refreshes just the new rows or rebuilds the whole list. Every screen's tests should be able to check which rows the adapter reports as inserted, so a regression to full reloads is caught.

Right now the only way to record inserted rows is a private helper in ActivityNoticeTest. It lays the list out through `row(list, 0)` and then registers an `AdapterDataObserver` that logs each `onItemRangeInserted` as "start+count". Other suites such as LoanTest, HomeTest, ManagementCircleTest and UserCentreTest want the same check. So I'm moving the helper into AppTestBase as a protected static and deleting the private copy, along with its now-unused ArrayList import.

Layout has to happen before the observer is registered, so that the first layout doesn't show up as a spurious insert. Going through `row(list, 0)` would need at least one row. A list can be empty when it's observed, for example the home screen's favourites before one is added, and that probably rules the old approach out. Instead I measure and lay out directly at 1080×1920.

Tests then assert the exact ranges: "[1+1]" after a second page of one item, "[2+1]" after two existing phrases, and "[0+1]" for the first favourite. That pins both the position and the count, not just the final text.